The ad manager calls the ad SDK and Firebase Remote Config through methods with opaque single-letter names like a() and b(), on interstitials, request builders, listeners and the remote config instance. These names don't match the documented public API, so the class is hard to read and review, and it probably doesn't build cleanly against the real libraries. Every call and override should use the library's actual named API, and the listener parameters should have meaningful names. Ad behaviour must stay exactly as it is today: when ads load, when they show, and when the banner appears.

AdManager does four things. It fetches remote config in a background task and activates it only when the fetch succeeds. It shows or preloads the start and close interstitials. It runs a one-off interstitial with a test device. It loads a banner that stays GONE until its listener reports a load. Many library touch points go through a letter method. The remote config instance comes from FirebaseRemoteConfig.a(), builders finish with .a(), readiness is checked with ad.a(), display is ad.b(), and listener callbacks are overridden as a() and b(). Anyone reading showAds has to guess that onStartAd.a() means "is it loaded" and onStartAd.b() means "show it".

The trouble is that these names carry no meaning and don't match the SDK surface the project builds against. The listener base class is being moved to the real callback names: onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened, and onAdFailedToLoad(int errorCode). Once that happens, overrides here still named a() or b() no longer override anything, and super.a() has nothing to resolve to. So this file has to move at the same time. It can't be done piecemeal.

I'm mapping each call to its named counterpart by where it is used, not by letter. A letter means different things on different types. On InterstitialAd, a() is isLoaded and b() is show. On AdRequest.Builder, a() is build and b() is addTestDevice. On FirebaseRemoteConfig, the static a() is getInstance and the instance b() is activateFetched. On the settings builder, a() is build. On listeners, a() is onAdLoaded and b() is onAdClosed. A blind find-and-replace would break this, so I check each call site's receiver type. I also rename the int parameter i to errorCode to match the base listener. I considered keeping thin wrapper methods with the old names, but that just keeps the confusion alive. Calling the documented API directly is simpler.

Behaviour must not drift, so I'm keeping the control flow exactly as it is. The null-and-loaded guard in showAds stays, so a missing or not-ready ad still falls through to loadInterstitialAd. The start ad's listener still calls show as soon as it loads. The close ad's listener only logs, so that ad waits for a later showAds call. The test-device ad still checks isLoaded before show inside its loaded callback. The banner is still set GONE right after loadAd and made VISIBLE in onAdLoaded. In the remote config callback, activation stays inside the task.isSuccessful() branch, so a failed fetch writes nothing. The test device string is kept verbatim.

Outside this file, any other subclass of AdEventListener or AdListener, and any other caller of the letter-named methods, needs the same treatment. That still needs a look across the project. The remote config defaults XML and the ad unit string resources are untouched.

For tests, the first bar is that the project compiles and that each override carries @Override against the real base methods, so a silent non-override can't happen. Beyond that, I'd pin down four things with a mocked AdView and interstitials. The banner must be GONE before the load callback and VISIBLE after it. The start ad's show must be called from onAdLoaded, and the close ad's must not. When showAds finds a null or unloaded ad, it must trigger a load rather than a show. And activateFetched must be called only when the fetch task is successful.